The meter cycle read-record code sets `amountType` on `MeterCycleReadRecord` with bare 0 and 1. Zero means the record is billed at its actual usage, and one means a minimum rule, or a minimum-based adjustment, set the billed amount. These literals are spread across the parameter dialog, the save listeners and the recalculation calculator, and none of them say what they mean. They are easy to mistype and hard to search for. Every one of these places should use a shared, named definition of the two types, so the meaning is explicit and consistent. Billing behaviour must not change.

The parameter dialog util recomputes `currentMeterCycleReadRecord` when the minimum-amount model changes. In one branch it subtracts `newMonthMinAmount * newDurationMonth` from `realAmountAfterLoss`, clamps the result at 0 and sets amount type 1. In the low-amount model it sets amount type 1 when it bills the stored `getMinAmount()`, and type 0 when it bills `realAmountAfterLoss`. The `lowAmountWithMinCost` and `disable` branches set type 0 with the real amount. Nothing in the code names these two values. The reader has to work out what 0 and 1 mean from the Chinese comments, such as 按最低用量收费 (billed at minimum usage) and 按实际用量收费 (billed at actual usage). The same bare literals also appear in the fast-save listener, the multiple-meter save listener and `MeterCycleReadRecalcCalculator`.

The cause is simply that no named constant exists for the record's amount type. I'm putting two constants, `amount_type_real` and `amount_type_min`, in a new `MeterCycleReadRecordConstant` class in the existing `constant` package, next to `MeterConstant`. That matches how `MeterConstant.meter_price_type_monthpay` is already used. I could add them to `MeterConstant`, but that class is about meters and prices, not read-record amounts. An enum would be more type-safe, but the entity stores an int and the calculator writes to `res.amountType` directly. An enum would force conversions at every call and probably at the persistence layer. Plain int constants keep the stored values and setters exactly as they are.

Each constant must hold exactly the value it replaces: real is 0 and min is 1. Otherwise stored data and any reporting that reads the field would be misinterpreted. Some call sites need care. The two-part tariff ternary `realAmount > 0 ? 0 : 1` must keep its order. The calculator's `value(params.minAmount) < 0 ? 1 : 0` must map 1 to min and 0 to real. The negative-monthly-minimum paths set type 1 even though they reduce usage rather than raise it. They still map to the min constant, because the value has to stay 1. Each touched file needs the import. I should also search the project for other literal 0/1 comparisons against `getAmountType()`, probably in display or export code, and switch those too.

Behaviour should not change at all. A test should pin the two values to 0 and 1. It should also run the recalculation calculator, or the dialog logic, through each minimum-amount model. Cases should include usage below and above a positive minimum, a negative minimum, and a null `realAmountAfterLoss`. Each case should assert the same amount and amount type as before.